BookCacheAdapter has leftover noise in a few places: it casts the result of `books.get(position)` to BookInfo2, and it wraps literal status values in `Integer.valueOf(...)` before calling `setStatus`. This clutter makes the adapter harder to read and maintain. The adapter should read cleanly, with no change in behaviour.

In `getView`, the adapter casts `this.books.get(position)` to BookInfo2. When a book's downloaded count equals its total, it calls `book.setStatus(Integer.valueOf(2))`. In the click handler it calls `book.setStatus(Integer.valueOf(0))` before `updateStatus(0)`. I expect `books` is already declared with BookInfo2 as its element type, which would make the cast redundant, but I still need to confirm that field declaration. `setStatus` probably takes an Integer, since `getStatus().intValue()` is used elsewhere. If so, autoboxing of plain `2` and `0` produces exactly the same value as the explicit `Integer.valueOf` calls.

This is purely cosmetic. I am leaving the `.intValue()` comparisons alone to keep the change small, and they still keep the downloaded-against-total comparison on int values rather than Integer references. No test should change. The useful check is that the file still compiles and that the status shown on the buttons behaves as before.